Code that posts to the event bus calls a method named `postEvent`. The bus publishing method is now `post`, so every call site in the server client has to use that name. Until it does, the project will not compile against the bus, and the error, loading-start and failure events stop being delivered.

In ServerClient, event-bus calls happen in three places. When a response payload has a non-zero code and a non-blank message, it posts event 10056 with that message. On a failed request it posts 10056 with the errorMessage it built. When `post` is called with showLoading, it posts 10054 with a null payload. All three go through the old `postEvent` name. The bus now exposes `post` instead, and call sites across the project, such as ResponseTask, LoadingDialog and FlagInstruction, are being updated the same way. This is a rename at each call site and nothing more. Keeping a `postEvent` alias on the bus would only leave two names for one operation.

The event ids, payloads and conditions stay exactly as they are. The class also has its own `post(Net.HttpRequest, …)` method. That is a different method on a different receiver, so it does not clash with the bus call. The other `postEvent` callers still need a look so the build compiles. A test should check that a non-zero payload code with a message still posts 10056 with that message, and that showLoading still posts 10054.